The track list's data class names its fields in ways that do not match what they hold. The track title lives in `id`, the duration in `iconUrl`, the author in `link` and the size in `lock`. That makes the list adapter and its callers confusing to read and easy to get wrong. The fields should carry names that describe their contents, with no visible change in what the list displays.

Right now `onBindViewHolder` reads `ThemeItem.id` for the title. A title over 35 characters is cut to its first 35 and gains "..", and an empty or null value falls back to "#unny Video". It puts `link` into `durationText` only when that value is non-null, so a recycled holder keeps its old text otherwise. It puts `iconUrl` into `subtitleText` when that value is non-empty. The data is correct, but the names lie about it, so anyone reading this file has to know the hidden mapping. I'll rename the fields on `ThemeItem` to `title`, `duration`, `author` and `size` and point the adapter at them. I'm keeping the constructor's parameter order unchanged so every call site still passes values in the same positions and nothing shifts at runtime. Changing the order instead would force every caller to reorder its arguments and would risk silently swapping strings.

Every other reader of the old field names has to move too, probably the code that parses and builds these items. The compiler will flag those, but they still need a look. While in the area I'm also giving misleading names elsewhere clearer ones, such as the width, height and input path variables around the export call. A test should bind an item and check three things: the title lands in `titleText` with the 35-character truncation, `author` lands in `durationText`, and `duration` lands in `subtitleText`. It should also check that a null or empty title still shows the fallback text.